In DrawView's touch handling, the local variables have terse, unclear names: dx2 and dy2 for the movement deltas, and t for the path converted to bitmap coordinates. Rename them to descriptive names so the drawing logic is easier to read and maintain, with behavior unchanged.

In onTouchEvent, ACTION_MOVE computes the absolute horizontal and vertical distance from preX/preY into dx2 and dy2. It then checks whether either is at most 625 before extending the path with quadTo. The "2" suffix hints at squared distances, but the values are plain absolute differences, which is misleading. ACTION_UP builds a temporary Path called t, adds path to it transformed by viewToBitmap when that matrix is non-null, and draws it onto cacheCanvas. "t" says nothing about the fact that it holds the path in bitmap coordinates.

I'll rename them to distanceX/distanceY and bitmapPath. This is a pure rename: the condition stays "<= 625 ||" exactly as it is, and the null check, addPath, drawPath and path.reset stay the same. All of these are locals, so nothing outside these branches needs updating. No new test is needed beyond confirming it compiles and that strokes still render the same after a drag and release.